The playback and notification code depends directly on UI classes: it references the main activity and gets its metadata-to-song conversion from a UI helper. This ties the player layer to the screens, so it cannot be built or changed on its own. The player should stop depending on these UI types. Tapping the notification should still open the main screen, and song details should still display correctly.

Right now the content intent in `NotificationDescriptionAdapter` is built with `MainActivity.class`. That is the only reason this adapter imports the activity package. The current song is also read from session metadata through `ComposeHelpersKt.toSong`, which is a UI-side helper. I'll build the intent from the activity's fully qualified class name instead, with `setClassName`. The "click_notification" extra, request code 0 and flag 67108864 all stay as they are, so tapping the notification behaves the same. I'll also call a `toSong` that lives in a utilities location rather than in the compose helpers.

The simplest alternative I considered is having the UI hand the service a `PendingIntent` or a class. That adds wiring for one intent, so a class-name string is the smaller step. Its weakness is that a rename or move of the activity compiles cleanly but fails silently at runtime. A test should check that the `PendingIntent`'s component resolves to the main activity and carries the extra. Every other caller of the old `toSong` has to move to the new location too. This adapter still uses `ComposeHelpersKt` null-check helpers, so that dependency probably needs a look later.